With debug logging on, the OAuth flow writes the raw access and refresh tokens to the log file on shared external storage. This happens both through the logged server response and through OAuthResponse's string form. Any app that can read that storage can read the tokens. Debug logs should still trace the token and userinfo requests, but they must never contain either token value.

Today the access_token worker logs the whole `responseStr` it reads back. OAuthResponse.toString prints `accessToken` and `refreshToken` verbatim, so any log line that includes the response also carries both tokens. I could stop logging the body entirely, but it is useful when a request fails. Instead I mask the values: a regex that keeps the `..._token":"` key and replaces the value with `***`, plus fixed `***` placeholders in toString. The regex matches only quoted string values, which covers both token fields without listing them. While I'm in that worker, I move `conn.disconnect()` into the finally block, because an exception currently skips it. I also guard the close-failure paths against a null `mHandler`, which they dereference today.

The test should reproduce the real exposure path. It turns debug on, fetches a token, runs `achieveUserInfo` and reads the log file from `Environment.getExternalStorageDirectory()`. It asserts the log mentions "userinfo", so I know the file was actually written, and that it contains neither token. tearDown must switch debug off so other tests don't write the file.